When a full stack of raw murophite finishes cooking on a tuffaceous fumarole, the result (128 gems) is put into a single item entity that goes over the normal stack limit. The output should instead come out as proper full stacks of 64.

Right now, when the timer reaches finalTargetTime, the fumarole hands the whole resultStack to the cooking item entity with itemEntity.setItem. A 64-item input yields 128 gems, so one entity ends up holding more than getMaxStackSize. My plan is to leave the cooking item holding the final portion and split every full stack above the limit into new ItemEntity drops at the same position, each made with resultStack.split. A count that is exactly at the limit stays in one entity. The camera shake and the upward launch should keep acting on the original entity, as they do now.

For the test, I am extending the crafting test. After the earlier single-item run, I drop a full stack, tick 240, and collect the gem entities near the fumarole, leaving out the first result. The test should check that the counts are exactly [64, 64] and that the original entity is one of those two.